In the Chinese herb prescription editor, tapping the 药房 (pharmacy) field should open a dialog. The dialog lists the medicine forms next to the pharmacies that carry them, and its close icon dismisses it. Today no test covers this. Doctors rely on the dialog to see or change where a prescription is filled, so the prescription-jobs test should exercise it: the dialog opens with the chosen form and pharmacy visible, and it closes when the close icon is tapped.

The herb-editor flow in PrescriptionJobsTest picks 中药颗粒 at 明远中药房, starts AddChinesePrescriptionActivity, and goes straight to adding herbs. Nothing taps tv_pharmacy. That means nothing checks that the pharmacy dialog actually opens, shows the forms beside their pharmacies, or can be dismissed. The dialog is a ChoosePharmacyDialog whose ButterKnife binding finds recyclerview_left and recyclerview_right and routes iv_close to onClick. If that binding is broken, tapping the field or the close icon would fail in the app. I want a test that taps the field the way a user would and checks the result.

I'll tap tv_pharmacy, then use idleUntil with the existing wait to look at ShadowDialog.getLatestDialog(). It should pass only once the dialog's decor view is shown and findText finds both "中药颗粒" and "明远中药房", the form and pharmacy picked just before. That pins down that the two lists are populated, not just that some dialog appeared. Next I tap iv_close and use assertFalse on isShowing to confirm onClick dismisses it. This needs the assertFalse and ShadowDialog imports. The binding uses DebouncingOnClickListener, so the close tap is the only click on that icon and debouncing shouldn't interfere. Placing this before the herb-adding loop means the later steps still run against the editor with the dialog gone. That also checks that dismissing the dialog leaves the editor usable.